Dialog and box frames render without their borders, because the images that hold the frame 9-slices never end up in the sprites the box-drawing code reads. Box frames should draw correctly from their proper resources. The test data must provide those images at the sizes the frame drawing expects.

Today the menu-image loader reads resources 33554907 and 33554850 into two static sprites, arrowImage and arrowPressImage. These are probably the box-frame 9-slices, but under those names they seem to serve no real purpose. Meanwhile frameImage and helpItemA, which the frame drawing probably reads, are likely left null or never filled from these resources. I will drop the two arrow fields and load the same resources straight into helpItemA and frameImage. I keep the existing null-guard pattern so a sprite already loaded is not read again. I prefer this to adding a new loader path or copying references between fields, because it keeps one owner per image. I still need to check that nothing else refers to arrowImage or arrowPressImage, and whether some other place also assigns frameImage or helpItemA.

The test data generator also has to change. Its plain images 0x1a2 and 0x1db are currently generic 64×32 placeholders. They need to become 54×54 and 26×60 so the 9-slice cuts fall inside the image bounds. Another entry, 0x1be, gets a 156×22 size in the table of cut sizes. A test should check that after loading, both frameImage and helpItemA are non-null, and that drawing a box frame does not step outside the source images.